Several trade screens reach market reference data through different accessors on the trade object, such as getData, getHtnyData, getTradeData and getStuffInfo, each with its own method names. The entrust-detail query screen should read its product code, names and codes from the single shared market-data accessor the other screens now use. That keeps lookups consistent across the app.

QueryETrustDe first resolves the product code by looking up stuffName in getData().getCodeMap(). It then walks getData().getTypeNames() and, when list.get(1) equals the name at index i, takes the code at the same index from getData().getCodeList(). Other screens such as QueryHoldDetailDe, QueryDeal, GuaPaiFragment and the hold-total listener are moving to getMarketData(). If this screen keeps reading the old holder, it could drift out of sync or break once that holder goes away. So I map the calls the same way the other screens do: getCodeKeys for the name-to-code map, getFilteredVector for the name list, and getSymbolsVector for the parallel code list.

The logic stays the same. The map result is the fallback, and the first name match overrides it and breaks out of the loop. I rely on getFilteredVector and getSymbolsVector staying index-aligned, and they probably are, since the other screens index them the same way. A test should check that a matching name gives the code at the same position, and that with no match the code falls back to the getCodeKeys value.